The school-practice list's load callback stores the request's page number in a field called `position`. Readers easily take it for an adapter item index, since that is what `position` means in the item click listeners. The sibling load callbacks share the same problem. The field should be named for what it holds, the page being loaded. Paging, refresh and load-more behaviour must stay exactly as they are.

`SchoolPracticeLoadSuccessCallback` takes an int through its constructor and keeps it in `position`. The success branch uses it only as a page number. When it equals 1, the accumulated items go to `setNewData` on the adapter. Otherwise the adapter gets `notifyDataSetChanged`. If fewer than `AppConstants.PAGE_SIZE` entries come back, `loadMoreEnd` is called. Otherwise `loadMoreComplete` is called, but only when the value is greater than 1. So the value is clearly a 1-based page. Calling it `position` clashes with the adapter's `onItemClick(..., int position)` convention. I'll rename the field and the constructor parameter to `page` rather than add a comment, because the name is what misleads.

This is purely a rename. The conditions `page == 1` and `page > 1` must read exactly as before, and the refresh-layout handling and the failure paths (`ToastUtil.show`, `loadMoreFail`) stay untouched. Callers pass the argument by position, so their calls should need no change, though I still need to check how they name their own local. `LoveValuableLoadSuccessCallback` uses the same pattern and gets the same rename, and probably other fragment callbacks do too. While I'm at it, the local `gb` in the index click listener becomes `item`. A test should pin down the behaviour. On page 1 with a full page, `setNewData` is called and neither `loadMoreComplete` nor `loadMoreEnd` is. On page 2 with a full page, `loadMoreComplete` is called. A short page on any page number calls `loadMoreEnd`.